The ZemPopup listener and builder names do not match the buttons they serve. The left button goes through an "onSecondaryAction" callback and the right button through "onResult". Callers like ZemNavigator should read clearly: dismissing the popup and confirming the check. Rename these names everywhere without changing behaviour.

Today ZemPopup has two listener interfaces. ConfirmListener exposes onResult, which the popup calls with true once the check succeeds. ZemPopupDismissListener exposes onSecondaryAction, which runs after the left button's click log is sent. The builder wires them up through setOnConfirmListener and setOnSecondaryListener. In ZemNavigator, DismissOptionListener simply calls dlg.dismiss(), and OptionChoiceListener handles the confirm. The method names do not say what the buttons mean. The home fragment also still uses stale names such as setPopupType, setResultListener and ZemPopupResultListener, so the call sites have drifted. I'll rename the callbacks to onDismiss and onConfirm, and the builder methods to setDismissListener and setConfirmListener, so callbacks and setters line up.

I'm keeping the interfaces as they are rather than merging them into one with two methods. That keeps every caller a mechanical rename and leaves the click logging and the "only called with true" contract alone. Every other implementer and builder call in the project still needs a look, because an override that is missed will fail to compile. A test should check that the right button calls onConfirm(true) only on success, and that the left button calls onDismiss after logging.